Saving a key/value through the config writer currently accomplishes nothing: the merged JSON is built and then thrown away, the system property is cleared, and the external config file is deleted. Later reads of that config therefore find nothing. Saved values should persist for this process so that reads of the same name return them.

At present, a(name, key, value) runs under the class lock. It loads the stored JSON, or starts from an empty object if the file cannot be read, then puts the encrypted value under key. It then calls json.toString() and discards the result, clears the system property `name`, and deletes the external .SystemConfig copy when storage is available. The merge happens but is lost. The reader consults the system property first and only then falls back to .SystemConfig/name. So after a write, a reader finds no property and no file, and every saved value disappears.

I'll store the merged JSON in the system property `name` instead of clearing it, inside the same try/catch that swallows any Throwable. I'll leave the external file deletion in place, since the property now holds the current data and the file copy would be stale. I'll update the comments to match. Because the property lives only in this process, the saved values do not survive a restart.

A test should write one key, then read the config and check that it contains the encrypted value. A second write should keep the earlier key, and the external file should be gone afterwards.